The boolean config items for tooltip, display and order settings, ShowMouseHotkeyTipItem among them, use meaningless parameter and local names such as paramTooltipOptionsPanel, paramString, paramObject and bool. This makes them hard to read and maintain. Rename them to say what each value is, without changing any behaviour.

ShowMouseHotkeyTipItem's constructor takes a TooltipOptionsPanel, a String and a TooltipsPanel. It passes the string to super and stores the two panels in the final fields owner and settings. Its setValue unboxes a Boolean from an Object and hands it to setShowMouseHotkeyTip on the display settings. The logic is fine. The trouble is that paramTooltipOptionsPanel, paramString, paramObject and bool say nothing about their role. I am naming the constructor parameters owner, name and settings to match the fields they fill. Shadowing the fields is safe here because every assignment already goes through this.

In setValue the parameter becomes value and the local becomes showTip. The cast and unboxing stay exactly as they are, so null or non-Boolean input still throws before anything is stored, as the existing comment says. I am not adding a null guard, because that would change behaviour in a pure rename. The sibling ConfigItem subclasses, such as ShowTimestampItem, VolumeToggleItem and RoundUsStocksItem, get the same renames so the family stays consistent. Callers pass arguments by position and are unaffected. A compile and the existing behaviour tests are the check that matters: setValue(Boolean.TRUE) should still reach the display setting.